The comment screens reach the comment managers in inconsistent ways. Some callers use `startThread()`, others use `getInstance()`, and the book detail screen uses `register`/`unregister`. Every caller should reach the managers through one accessor and one naming scheme for listeners. That way popups, views, adapters and the detail activity all talk to the same shared instance, and their listener pairing is easy to check.

In this popup, `CommentManager.startThread()` is called three times: to add the popup as a listener when it opens, to request comments when the chapter key splits into 3 parts, and to remove the listener in `onDismiss`. Other classes already call `CommentManager.getInstance()` for the same listener work, so the manager is reached through two entry points. The name `startThread()` also suggests that each call might start something, which is hard to read at every call site. I'll switch all three calls to `getInstance()`. The add in the constructor and the remove in `onDismiss` must reach the same object, or the popup keeps receiving callbacks after dismissal while its adapter is null. I'll leave the request parameters alone, including `lastCommentId`, which stays 0.

The same switch goes into `TimeCommentView`, `HotCommentView` and `CommentListAdapter`. In `BookDetailActivity`, `register`/`unregister` become `addDetailListener`/`removeDetailListener` and `addListener`/`removeListener`. `startThread()`, `register` and `unregister` in the manager classes probably then need removing, which I still need to check. A test should confirm that after `onDismiss` the popup is no longer among `CommentManager`'s listeners.